The generated binding classes, ItemCardBinding among them, extend a base type named `j_2` with an unclear name. Their super calls also pass arguments in a different order from the real data-binding base class. They should extend the standard data-binding base class and call it the way it expects, so the project builds against the real library.

Right now ItemCardBinding imports `androidx.databinding.j_2` and extends it. Its constructor calls `super(_root, 0, _bindingComponent)`: the root view first, then the count, then the binding component. The name `j_2` is unclear and matches nothing a reader would expect from the data-binding library. The standard base class is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the count. So switching only the supertype would not compile. The argument order has to flip to `(_bindingComponent, _root, 0)`. The count of 0 stays as it is, and so do the view fields.

The same pattern repeats across the binding classes. SingleTextBinding2, ListBinding3, DetailBinding (count 8), ContentBinding (count 5), ItemHeaderBinding and DialogActionsBinding (count 1), and others each need the same supertype and argument-order fix, plus the import where they import `j_2`, keeping their own counts. The Kotlin BaseBindingDialog bounds its type parameter on `j_2`, so that bound has to become `ViewDataBinding` as well. I'd probably add a tight cast-free helper or shim only if something else still needs `j_2`, but the cleaner route is replacing every reference. Other references to `j_2` may remain elsewhere and still need a search. The real check is that the project compiles and that each binding still inflates and exposes its views.